The parallel reader view has its layout and scrolling tuning spread through the code as bare numbers: 0.8 for the page-scroll distance, 1 for the title size, 0.85 for the verse-number size, 0.8 again as the cap on widened spaces, and 1.75 and 2 for the two interline heights. Anyone adjusting the look has to hunt for each literal. The 0.85 must match in two places, and the two 0.8 values mean unrelated things. I want each value named and kept in one place so it can be tuned safely. Rendering and scrolling must stay exactly as they are.

The view uses literal floats at several points. The page-scroll code computes delta as direction.multiplier * canvasHeight * 0.8F. The title paint sets paintRu.textSize to options.fontSizeRu * 1F. Both the line drawing code and the measuring code set the verse-number size to options.fontSizeRu * 0.85F. The justification code for both columns caps the widened space at csSpecialSpaceWidth / 0.8F. The verse heights come from cLineHeight * 1.75F for cs and cLineHeight * 2F for ru.

The trouble is keeping these consistent, not that any value is wrong. The comment in the measuring pass says the numbers are measured at the same 85% size that paintChapterText draws them with. That agreement is only kept by convention, because two separate literals have to match. If someone changes one and not the other, the number column width drifts from what is actually drawn. The two 0.8F values are a separate hazard. One is a fraction of the viewport to scroll and the other is the ratio between a special space and a plain space. Someone searching for 0.8 to change the scroll step could easily change the space cap as well.

I will give each meaning its own name: COEF_SCROLL_DISTANCE, COEF_SIZE_TITLE, COEF_SIZE_PARALLEL, SPACE_MULTIPLIER, COEF_INTERLINE_CS and COEF_INTERLINE_RU. Each use site then refers to that name. The two 0.8 uses get different names on purpose even though their values are equal. I considered one shared constant for both, but that would tie together values that should be tuned independently. I also considered moving these into the options object as user settings. That would change behaviour and persistence, which is out of scope here.

The values must stay bit-for-bit the same: 0.8F, 1F, 0.85F, 0.8F, 1.75F and 2F, all Float. The Float type matters where it mixes with possibly integer operands. In options.fontSizeRu * 1F, the result must stay a Float for textSize, so COEF_SIZE_TITLE must be a Float and not an Int 1. The scroll delta is still converted with toInt() after the multiplication, so the product has to be Float as before. The constants need to be declared, probably as private const vals in a companion object in this file. I still need to check whether some already exist under these names before adding them. The existing comments refer to 80%, 85%, 0.8, 1.75 and 2. They stay correct as long as the values don't change, though they could mention the constant names.

Nothing else should need to change. The justification branches for both columns already share the same formula shape and only differ by the width and count variables, and both will use SPACE_MULTIPLIER. The title height yTitle is taken from paintRu.textSize, so it follows COEF_SIZE_TITLE automatically.

A test should pin the existing numbers in the comments. A canvas height of 1000 gives a scroll delta of 800, and with 200 px remaining the duration is 500 ms. A special space width of 8 is capped at 10. A single-row cs verse is 1.75 text sizes tall and a single-row ru verse is 2. Verse-number width is measured at 0.85 of fontSizeRu in the measuring pass and drawn at the same 0.85 in the drawing pass. Comparing layout heights and scroll offsets against the current results would confirm the change is purely a refactor.